The trade-room tests open a tab for an asset in a way no user ever does. They pick the tab's instrument by hand from the type's manager and do it before the trade room has started. If the account does not trade that asset's type, the app's startup tab rebuild closes the tab again. Opening a trade room on an asset should work the way a user picking it does, with no instrument type to pass.

Today openTradeRoomOn(asset, type) asks the type's manager in InstrumentsComponentHolder for the instrument of the asset. It selects the asset through TabHelper, writes the instrument id onto the current tab, and only then opens the trade room. The startup that follows rebuilds the tabs when the asset lists arrive and keeps only the tabs of types the account trades. A tab for an asset of another type, selected before that, can be closed again. Forcing instrumentId by hand also skips the path a real selection takes. Some tests, BinaryPanelLowBalanceTest for one, copy this dance inline. BinaryPanelConfirmationTest selects the asset before opening the room, which has the same timing problem.

I want to open the trade room first and wait until TabHelper has a current tab. That is the sign the startup build is done. Then I select the asset the way a user does and let selectAsset give the tab whatever instrument its type's manager provides. That removes the type parameter, so every caller drops the InstrumentType argument and its now-unused imports. The BLITZ tests that select the asset by hand use the helper instead. In this file the closed-asset test opens AAPL twice, once opening in the future and once with its sessions over. Those tests should still see the countdown, and then the "unavailable" title with no countdown, after the asset is selected post-startup. That is what the tests need to pin down.